The dispatch callbacks still cast their state targets to the project's own app.core.MutableValue. The state they are handed is Compose's runtime MutableState, so kinds 0 and 1 need to accept that type. Otherwise the reset and hide-dialog callbacks fail when invoked.

ThunkSupplier picks its action by kind. Kind 0 casts target to MutableValue and calls ImagePickerKt.createResetCallback. Kind 1 casts target to MutableValue and calls TransformSwitchMap.hideDialog. Any other kind casts to PickLauncher. The callers, and probably the signatures of createResetCallback and hideDialog, are moving to androidx.compose.runtime.MutableState. A target of that type would then fail the MutableValue cast with ClassCastException, or the code would stop compiling. I could keep MutableValue and adapt at the call sites, but the rest of the project is moving to MutableState, so I change the import, the two casts and the class comment to match. The default PickLauncher branch stays as it is.

The same swap has already been made in UriRoute, PairedSupplier, ContextFlagFunction, ToggleLambda and the other classes that hold or cast state. One Kotlin file imports MutableState under the alias MutableValue. A test should check that kinds 0 and 1 with a MutableState target call the right function, and that a mismatched target still throws ClassCastException.